When the picker is opened with a config that asks for videos, it still lists only the device's photos. PhotoPickerActivity always reads from the images collection, so the video option in the config has no effect. Someone who wants to send a lesson clip from the gallery cannot find it in the grid. When videos are requested, the picker should list the device's videos beside its photos, newest first as before. When videos are not requested, it should behave exactly as it does today. A test should cover the video case.

Right now loadPhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, ordered by DATE_ADDED descending, and reads the DATA column. Nothing in it looks at config.isVideo(), so a picker started through startWithConfig with a Builder that sets video to true still gets images only. That is the cause. I also want to update the class comment so it says videos are listed when the config asks.

The code suggests two ways to fix this. One is to query the images and video collections separately and merge them, but then I would have to sort by date myself to keep newest-first. The other is to query MediaStore.Files.getContentUri("external") once, filtered on MEDIA_TYPE equal to IMAGE or VIDEO, and keep the DATE_ADDED DESC ordering. I'll take the single Files query when video is on, using the selection "media_type=? OR media_type=?" with the two media type values as arguments. When video is off I pass the images URI with a null selection and null args, so the photo-only path stays unchanged.

For the test, the Gallery content provider in PickAndCropTest currently returns one photo row for any query. I'll give it a static video path that setup resets to null, and have it add the video row only when the URI has a "file" path segment and the arguments include MEDIA_TYPE_VIDEO. The existing photo-only tests then stay unaffected, and the new test proves the activity actually asks for videos. The new videoPickerListsVideos test writes a small mp4 into the app files dir and starts the picker with setVideo(true). It then asserts that the grid adapter has 2 items and that one of them is the clip's path. I check either position rather than a fixed index, because the fake cursor's order is not meaningful.